PlayerView still manages its overlays through the old `Skin` type and calls `attach` on it. The skin API has moved to `PlayerSkinView`, whose controller hook is `attachController`. Until PlayerView follows, the player view is out of step with the skins it is meant to host. It should hold, filter and hand the controller to `PlayerSkinView` instances, while show-on-touch, playback-mode matching and state dispatch behave as before.

Today PlayerView keeps a `MutableList<Skin>`. The `ShowOnTouchSelector` predicate is typed on `Skin` and reads `skinConfiguration.showSkinOnScreenTouch`. `skinMatchesPlaybackMode` takes a `Skin`, and `dispatchStateToSkin` calls `skin.attach(playerController)` after a null check on the controller. The skin abstraction is now `PlayerSkinView`, and its method for receiving the controller is `attachController`. So this class has to move to that type throughout: the list, the selector object's function type and `invoke` parameter, the mode-matching parameter, and the dispatch parameter and call.

I am doing a straight type migration instead of wrapping or adapting the old `Skin`, because the logic doesn't change. The live-versus-non-live flag of 4 or 2 and the bit-mask check on `toDisplayOver` stay as they are. The early return when there is no controller also stays. I still need to check that `PlayerSkinView` exposes `skinConfiguration` and `toDisplayOver` with the same meaning. I also need to check that any public add or remove methods elsewhere in this class, and their callers, now take `PlayerSkinView`. A test should confirm three things: a registered skin receives `attachController` once a controller is present, it receives nothing while the controller is null, and mode filtering still matches a mask of 6 for live playback.